The hash-code code in the UI state classes uses helpers whose names say little: an overloaded `combine` spread across `HashUtils` and `IntHashUtils`, while other state classes use different helper classes again. The helpers should say what kind of value they fold in, and live in one place, without changing any hash values.

`UiState2.hashCode` folds eight fields in the same order `equals` compares them. It starts from `setName`. It then folds each int caption through `IntHashUtils.combine`, each boolean flag through `HashUtils.combine`, and each task list's `hashCode`, multiplying by 31 at each step, and finally adds `Boolean.hashCode(isCompleteButtonEnabled)`. Both helpers are called `combine`, so at a call site you can't tell whether an int or a boolean is being mixed. The nesting makes that worse. I want the names to carry the type, so I'll call `HashUtils.addInt` and `HashUtils.addBoolean` instead.

This must be a pure rename. The folding order, the 31 multiplier and the argument positions stay as they are. The int helper takes the value before the running hash, and the boolean helper takes it after, which is worth a second look. A test should pin down that equal states still hash equally, and ideally that the hash values match the old ones. `UiState5` gets the same rename. `UiState3` moves from `HashHelper.mixBoolean` to `HashUtils.mixBoolean`, and its `toString` moves to `StringBuilderUtils.appendAndBuild`. Other callers of the old names probably exist and still need checking.